The advanced configuration panel for an APN shows the wrong values when it opens. When a user edits an existing APN or returns to one being added, the IP, DNS and WINS fields do not reflect that APN's saved settings. They come from a blank event instead, while the OK button and radio listeners act on the real one. Separately, the WINS "automatic" versus "static" choice follows the DNS setting rather than the WINS setting. The panel should open showing the selected APN's actual values, with each section driven by its own setting.

Right now the constructor of AdvancedConfigPanel calls initPanel before it decides which event to use. While advanceFlag is set, the constructor picks between OptionPanel's stored events depending on whether the user is editing or adding, and assigns the result to apnEvent. Because initPanel has already run at that point, every field it fills, and every radio it selects from apnEvent's flags, reads the fresh APNEvent from the field initializer. The radio listeners and the OK handler then read and write the reassigned event. The display and the data behind it are out of step. The doc comment even spells this ordering out.

The fix is to choose apnEvent first and call initPanel last. I could instead pass the event into initPanel or reload the fields after the reassignment. Moving the call is smaller and leaves a single place where the UI is populated. When advanceFlag is false, apnEvent stays the initializer's instance, so that path behaves the same either way. I'll rewrite the comment to describe the new order.

While reading initPanel, I see that all three WINS branches (edit, add, and the non-advanced path) test isDnsFlag to decide whether winsActiveRadio is selected and the WINS text fields are cleared. That looks like a copy from the DNS block. Those tests should use isWinsFlag. A test should build the panel with advanceFlag and advanceEditFlag set and a stored event that has distinct IP, DNS and WINS values. The fields should show those values. The test should also set the DNS and WINS flags to opposite values and check that each radio group follows its own flag.